ShipmentTrackingUtility still takes the project's own `ActionCallback` type for its "proceed" and "on complete" callbacks. Its recent-order confirmation dialog is also built with builder calls whose names do not say what they set. Callers, especially Kotlin ones, should be able to pass a plain lambda. The dialog should be readable as a standard AlertDialog with a title, a message, Yes and Cancel. Behaviour must not change.

Right now `checkForRecent` takes an `ActionCallback` and calls `proceed.invoke()` in one of two places. If there is no recent order, it calls it straight away. Otherwise it calls it from the positive button of an AlertDialog whose builder calls are `t`, `g`, `q`, `k` and `w`. From the resources they receive, these set the title (you_already_ordered_recently), the message (are_you_sure_you_want_to_order_again), the yes button and a cancel button with no listener, and then show the dialog. `syncOrderStatus` takes an optional `ActionCallback` that is forwarded only on completion. The same move from `ActionCallback` to a Kotlin function type is happening across other classes such as ErrorDialogButton, SyncSplashActivityActions and SyncActivityViewModel. So I am replacing the parameter types with `() -> Unit` and `(() -> Unit)?` rather than keeping a separate interface. The `.invoke()` calls still compile unchanged. I will also rename the builder calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same arguments and order.

Because these are `@JvmStatic` functions and `syncOrderStatus` is also `@JvmOverloads`, Java callers probably need a look. They will now pass a `Function0<Unit>`, so lambdas must return `Unit.INSTANCE`. Every caller that builds an `ActionCallback` has to be updated. Tests should pin down three things. With no recent order, `proceed` runs exactly once. With a recent order, it runs only on Yes and never on Cancel. The `onComplete` passed to `syncOrderStatus` is not called on error, and a null `onComplete` is tolerated.